The older sign-up and bind screens have three faults the tests either hide or don't cover. Finishing registration with the default avatar can fail on the first tap, so our test taps until it works. A member can bind a sample with a birth date in a future year. And a member who picks a photo from the gallery instead of a default avatar has no test showing that the nickname is saved and the main screen opens. I want each path to work on the first try and be pinned by a test.

The avatar test in OldMainTest admits the bug in its comment. The first tap on avatarActivity_Button_complete also writes the default avatar file on another thread. If the upload runs before that file exists, the upload fails and the user has to tap again. The test hides this by wrapping the tap in waitFor around actAndAwait, which retries until SyvonixActivity has been started. A real user sees a failed registration. The app side probably has to make the upload wait for the file write, or write the file before the upload starts. Either way, the test should then need exactly one tap, followed by a waitFor on peekNextStartedActivity.

With the retry gone, actAndAwait has no callers left in OldMainTest. Its unrun counter and the RxJavaPlugins schedule handler that fed it can go too. That handler wraps every scheduled RxJava task to count work that has not yet run, and keeping that hook alive for a helper nobody uses only adds noise. The serverCalls counter and the io scheduler hook that increments it stay. Before I delete the helper, I still need to check that no other test class calls actAndAwait.

The bind screen is the second gap. BindCollectorActivity takes a birth date as free text in activity_bind_editText_time, and nothing stops a date in a later year. I want the screen to refuse it with the toast "出生年份不能大于当前年份" and send no bind request. The test should fill every other field validly: a sample code, a name, the male checkbox, a relationship, and the agreement tapped. That way the date is the only thing wrong. The year should be computed as the current year from Calendar plus one, not hard-coded, so the test doesn't go stale. The assertion needs two halves: the toast text, and GeneRoutes.boundSamples for the member being empty, so the check doesn't merely show a toast and then bind anyway. One edge case to think about is a date later in the current year. The message talks about years, so I read the rule as comparing years only, and the test sticks to the clear case of next year.

Third, registration through the gallery. The member types a nickname, taps avatarActivity_ImageView_default, and ImgSelActivity opens. The test can hand back a result whose "result" extra is a string list holding the path of a real temp file. It then waits for SyvonixActivity and checks that member.name is "小红". This matters because the nickname and the photo travel together. If the picked-photo branch drops the name, or never moves to the main screen, nothing covers it today. Typing the nickname before picking the photo is deliberate, in case returning from the picker resets the form.

Both new tests need a fresh member: 13833330004 for bind and 13833330005 for registration, so they don't collide with numbers other tests use. The bind test has to set CommonIntgerParameter.USER_MEMBER_ID. It builds a LoginInfo by round-tripping Server.ok(member.loginData()) through Gson, the same way other screens receive it as an extra.

The test class needs imports for ImgSelActivity and GeneRoutes, and for File, ArrayList, Calendar and Collections. Beyond these three tests, I'll keep the other screen tests being added alongside within their own classes rather than folding them into this one.